The error broadcaster in this playlist manager names its playlist-ID parameter `getPlaylistId`, so it reads like a getter and makes a simple method confusing. It should use a plain noun name that matches the extra it fills, with no change in behaviour.

Right now `broadcastError` takes `filename` and a second parameter called `getPlaylistId`. It builds an Intent with `BROADCAST_ERROR` and `CATEGORY_DEFAULT`, and the doc comment says the status extra is always present. It then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null, and sends the Intent through `broadcastManager`. The verb-style name suggests a method call or accessor. A reader could easily think the code calls something rather than passing a string through.

I'll rename the parameter to `playlistId` and update its two uses in the null check and the `putExtra` call. The name is local to the method, so no callers need to change. The null-guard logic and the extras stay the same. I'm keeping this to a rename and not reworking the method, because its structure is already clear. No new test is needed. Existing behaviour should hold: a null playlist ID leaves the extra out, and a non-null one is forwarded unchanged.